The config object's accessor for its stored server entry has been renamed across the project, and the account form screen still calls the old name, so it no longer builds. The screen needs to use the renamed accessor and keep working exactly as before. It should still read and update the same stored entry: the name, version and description the login flow relies on.

The account form screen reads the stored ServerInfo from session.getConfig() in four places. When it fills in the form, a child-safe account gets currentPasswordField prefilled with the stored description. After a successful save, the screen renames the stored entry to the logged-in username, but only if the entry already has a name and either an address or icon data. It then clears version and description and calls session.saveConfig(). The guest login screen and Screen use the same entry: they write the guest's username into version and the password into description. So "header" is probably a fairer name for what this block now holds than a description of a server. The config class now exposes getHeader/setHeader, and every caller has to move to it.

I could leave an old getServerInfo alias on the config to shrink the change. I'd rather have one name, so nothing keeps using the outdated one. Here it is a straight substitution. The object returned is still a ServerInfo, so the local variable type and all the getName/getAddress/getIconData/setVersion/setDescription calls stay as they are. Behaviour should not change at all. A test should check that a child-safe account sees the stored description in the current-password field. It should also check that after a successful update, the stored version and description are null and the config has been saved.